The injector interfaces for broadcast receivers and the main activity have misleading names. `ReceiverComponent` only injects `BootReceiver`. `WorkerComponent` actually injects `PhoneStateReceiver`. `LanguageEntryPoint` injects `MainActivity`. Rename them so each name says which class it injects, which makes the injection wiring readable and easier to maintain.

Today `BootReceiver.onReceive` returns early unless the action is `ACTION_BOOT_COMPLETED`. It then casts the broadcast receiver's generated component to `ReceiverComponent` and calls `injectBootReceiver`. After that it launches `BootReceiverCoroutine` on `Dispatchers.IO` with the `goAsync()` pending result. The interface name suggests a general receiver component, but it declares only `injectBootReceiver`. Its sibling `WorkerComponent` holds the phone-state receiver injection and has nothing to do with workers. I'll rename both after the class they inject, `BootReceiverInjector` and `PhoneStateReceiverInjector`, and `LanguageEntryPoint` becomes `MainActivityInjector`. I'm renaming rather than merging them into one interface, because `BaseSingletonComponent` already implements the two receiver injectors separately and per-class interfaces keep every cast narrow.

The behaviour of `onReceive` does not change: same early return, same cast point, same coroutine launch. Every implementer and cast site has to follow the rename, including `BaseSingletonComponent`'s implements list and `MainActivity.onCreate`. Any remaining references in other files probably still need a look. A test should check that a boot broadcast still injects `BootReceiver`'s fields before the coroutine runs, and that other actions still return without injecting.